When the activity hosting a PeltedorView is recreated, for example on rotation, an open story player is lost. Its window can also outlive the activity. The view should remember which group was playing and reopen it once the groups load again, and it should close the player when the view goes away.

Today the creator class in this file builds PeltedorView.b_2 from a Parcel. The name is unclear and says nothing about what the state holds. PeltedorView does not override onSaveInstanceState or onRestoreInstanceState at all, so nothing about the open PeltedorDialog survives recreation. I am giving PeltedorView a real SavedState, a BaseSavedState subclass that carries storyGroupIndex and whose CREATOR is this creator. So the creator's createFromParcel, newArray and generic type have to switch to SavedState.

On restore I cannot open the dialog right away, because the groups are not loaded yet. I keep a pendingGroupIndex and in the loaded callback reset it to -1, then call showStory. PeltedorDialog needs to expose currentGroupIndex for saving. onDetachedFromWindow dismisses the dialog.

A test should round-trip a SavedState through a Parcel, check that the index comes back intact, and check that -1 means no player is reopened.